The item decoration class for the Material date picker's calendar grid does not compile. Several names it uses cannot be resolved: the adapter type it checks against, the calendar helper called in its constructor, and the RecyclerView decoration, state and layout-params types. The cast to `MaterialCalendar` also lacks its type argument. The class should build against the current Material and RecyclerView libraries without changing what it does.

Right now the class extends `ItemDecoration` and overrides `onDrawOver` with a `RecyclerState` parameter, but nothing imports either name. The `MaterialCalendar` constructor calls `CalendarFactory.create(null)` twice, and no `CalendarFactory` is imported either. The adapter check uses `com.google.android.material.datepicker.k`, which is not a public type I can import. It is unclear what that single-letter name stands for. The check only makes sense if it tests for the year grid's adapter, and that is `YearGridAdapter`, which is package-private in the Material library. So I import it with an alias of `k` and add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER so Kotlin accepts it. Keeping the alias means the `is k` and `as k` sites stay as they are. The other option is to copy the adapter logic into this project, which would pull in far more than this class needs.

For `CalendarFactory` I alias `java.util.Calendar`. It has no `create(null)`, so I call `getInstance` with the UTC time zone, which is probably what the helper meant to produce. The results are discarded, as they were before. The RecyclerView nested types get imports, with `State` and `LayoutParams` aliased, and the bare `target as MaterialCalendar` becomes `MaterialCalendar<*>` so the cast is legal. The main test is that the module compiles. Beyond that, I want to check that constructing the decoration with a `MaterialCalendar` still sets `kind` to 1 and stores the target without throwing.